The lazily computed values in this codebase are typed through two unclearly named local types, `ni0` and `ValueHolder6`, instead of Kotlin's standard `kotlin.Lazy`. The filter-name lookups, lazy holder classes and call sites should all refer to the standard `Lazy` type. That makes the code readable and lets it interoperate with ordinary Kotlin lazy values.

In `MappingFunction`, both filter branches read `FilterLookup.filterNames` into a local typed as `ni0`, then call `FilterLookup.lookupFilter(key)` and fall back to the raw key `a` when no name is found. The local itself is never used afterwards. It only ties this file to the unclear `ni0` type. The lazy holder classes (`SynchronizedLazy`, `SafeLazy`, `LazyValueHolder`) currently implement `ValueHolder6`, and callers cast to it before calling `getValue()`. Since these are lazy-initialised values, `kotlin.Lazy` is the natural interface, so I make the holders implement it and change the field types and casts to match.

I could delete the unused locals instead, but retyping them keeps the edit purely nominal and leaves behaviour untouched. Here that means importing `kotlin.Lazy` and typing both locals as `Lazy`. `FilterLookup.filterNames` and `Lx.Q` must now produce a `Lazy`, and every remaining cast to `ValueHolder6` or use of `ni0` needs a look across the project. If `ValueHolder6` declares anything beyond `getValue()`, that needs checking too. A test should confirm that both filter kinds still return the looked-up name, or the raw key when the lookup returns null.